On the menstrual diary screen, swiping the calendar to another month leaves the year/month header above it showing the old month. The header should follow the calendar whenever the month changes by swipe, so users can always tell which month they are viewing.

The activity gets the calendar with findViewById and attaches only itself as the select listener through setOnCalendarSelectListener. So the tv_date_show header is probably refreshed only when a day is selected, and nothing updates it when the user swipes to another month. The fix is to also register the activity with setOnMonthChangeListener, so the calendar reports month changes the way it already reports selections. That is better than a separate touch or scroll hook on the view. The month callback probably still needs a look, to check that it writes the header in the same "year年month月" form the select path uses.

In the test, after the existing selection checks, I dispatch a DOWN near the right edge and an UP at x=1, which is a leftward swipe. Then I assert the header shows the following month. December should roll into January of the next year, so I compute the year as year + 1 + month / 12 and the month as month % 12 + 1.